Several file readers and loops in the app store counts in a byte. A stored language code, the learned-word counter, or a settings file of 128 characters or more can come back empty or truncated. A topic list with more than 127 entries loses topics. The same pattern appears in the scheduled job, the settings class, the vocabulary code parser and the navigation pad toggle. Read lengths and loop indices should hold their real values, so every topic loads and saved text reads back at its true size. The readers' variable names are also cryptic and should be made readable.

In GetCodeNgonNgu and Get_Number_Learn, the value returned by InputStreamReader.read is cast to byte before it is compared with zero and used as a length. For a chunk of 128 to 255 characters the byte is negative. The loop then exits without copying anything, so GetCodeNgonNgu returns null, and Get_Number_Learn passes null to parseInt and restarts the count. A chunk of exactly 256 becomes 0 and is also dropped. Some larger chunks wrap to a small positive number and copy only a prefix.

The topic loader has the same kind of problem. Both the counter i and the bound (byte) jsonArray.length() are bytes. A length of 128 to 255 gives a negative bound, so the loop loads nothing. Larger lengths load only the wrapped count.

The fix is to make these counts int. read already returns int, and JSONArray.length() already returns int, so the narrowing serves no purpose. Keeping int removes the wrap without any extra handling. I could instead mask the byte back to unsigned, but that only moves the limit to 255, and it keeps a cast nobody needs. GetNghiaTuVung and GetNotes already use int and append every chunk, so they show the form the other readers should take.

While I'm in these methods, I'll rename give, buffern, stn, sn, n and s to text, inputBuffer, charRead, fileInputStream and inputStreamReader, the same names the two correct readers end up with. That makes the readers easy to compare. I'll also drop the redundant "" + in front of String.valueOf in the StringBuilder construction, since it changes nothing. For comments, I'll delete the ones that describe the byte wrap and reword the rest so they stay accurate.

I'm keeping this change to the byte issue. GetCodeNgonNgu and Get_Number_Learn still keep only the last chunk read, and the updated comments record that. For Get_Number_Learn, an empty or missing file still leaves Dem at 0, so the count restarts at 1. Loop termination is unchanged: read returns -1 at end of stream, and the condition still requires a result greater than 0. One case stays the same: in GetNotes, an empty read is still treated as no notes.

Other places carry the same pattern and need the same treatment. In the job service's Get_Number_Learn, I'll also drop the redundant kq variable and return 0 directly. In cSetting, the reader needs int, and so do the i and size used to join the list. The three cTuVung parsers never go past 36, so a byte counter there works, but int is cleaner. The three pTuVung loops over layout.getChildCount() would wrap if a layout ever held more than 127 children.

For tests, I'll write a language file of 200 characters and check that GetCodeNgonNgu returns all 200. A 300-character file matters too, because it used to come back as a short prefix instead of null. The counter file should still parse correctly, and an empty counter file should still restart the count. A topic JSON with more than 127 entries should load every entry. The cSetting join should produce the full comma-separated string for a list longer than 127 items.